The video player misbehaves around preparation and errors. Calling start before the media is prepared reaches the MediaPlayer in the wrong state. After an error, playback is restarted through the completion path. Destroying a player that is still preparing or in error fails. A missing file leaves a player behind, so no other video can be opened afterwards. Start requests made during preparation should begin playback once preparation finishes. Errors should stay errors. Destroy and reopen should always work. Tests should cover these cases.

Right now start() calls mediaPlayer.start() whenever the player is not already playing, even while it is still preparing. onPrepared then overwrites the state with STATE_READY, so a start request made early is lost, or it is rejected by MediaPlayer. onError returns false, which makes MediaPlayer also invoke the completion listener, and that listener restarts playback on a player that is in error. destroy() calls stop() without a guard, which throws IllegalStateException when the player is preparing or in error. In openVideo's IOException path the state becomes STATE_ERROR, but mediaPlayer is never released or nulled, so a later openVideo probably fails. The AssetFileDescriptor is also never closed.

I'll keep STATE_PLAYING as the marker for a start that is pending. start() only touches the MediaPlayer when the state is READY or PAUSE, and otherwise just records PLAYING. onPrepared calls mp.start() if the state is PLAYING and sets READY otherwise. That is less work than adding a separate pending flag. onError returns true. destroy() wraps stop() in a try/catch for IllegalStateException, still releases the player, and logs a warning. The missing-file path releases and nulls the player. The descriptor gets closed once setDataSource is done.

For tests, Robolectric's ShadowMediaPlayer in EMULATE mode throws on invalid calls the way a real device would, and a create listener lets me collect each shadow. I'll check that start before prepare leaves the shadow STARTED and the player in STATE_PLAYING once the main looper is idled. After an injected error the shadow should be in ERROR. Destroying in that state and destroying during preparation should both succeed, with the second shadow ending in END, and opening again should work each time. The existing missing-file test should also show that opening a valid path afterwards succeeds.